In LocationHelper, a couple of names make the code harder to read than it needs to be. The field that holds the desired accuracy for FINE requests is named after its type, not its unit. So at the completion check in onLocationChanged it is easy to confuse with the mAccuracy enum. In getCachedLocation, the running result is a one-letter variable that says nothing about its role. I want these names to say what they mean, with no change in behaviour, so the class is easier to maintain.

The helper stores a float, currently mAccuracyFloat, defaulting to 30. The Javadoc describes it as the desired accuracy in meters for FINE requests. setAccuracy writes it and getAccuracy returns it. onLocationChanged compares it with location.getAccuracy() to decide whether a FINE request is complete. The trouble is that this condition also reads mAccuracy, the Accuracy enum. So two fields with nearly the same name sit side by side, and one of them is distinguished only by its Java type. Naming it after its unit, mAccuracyMeters, matches the doc comments and makes the comparison read naturally. I'm keeping the public setAccuracy/getAccuracy signatures as they are, so callers don't change. The field is private, so the rename stays inside the class, though I'll still search the file for every use of it.

getCachedLocation walks the providers from the last to the first. It keeps the fix with the smallest getAccuracy(), and the comment already says so. The variable holding that fix is called l, which is easy to misread as the digit 1, so I'll call it best. I'm deliberately not restructuring the loop. If the first provider it visits has no last known fix, found is null and best stays null. The next non-null fix then becomes best through the null check. The found != null guard keeps the accuracy comparison from dereferencing null. That behaviour should stay exactly as it is.

This is a pure rename, so there is no new logic to test. Any existing tests should still pass unchanged. If I add one, it should pin down that getCachedLocation still returns the most accurate non-null fix, or null when every provider returns null. It should also check that a FINE request completes only when hasAccuracy() is true and the reported accuracy is not greater than the configured meters value.